The width property in the label editor still calls the old resource helper and the old control and label accessors. Those are being renamed across the editor, and the sibling X, Y, height and line-height properties are being moved over at the same time. Until the width property follows, it will not compile against the updated classes. The width field must keep behaving exactly as it does now: it shows the control's width, the step buttons snap to the grid, and a typed value is capped at the label width and rounded to two decimals.

Today `getValue` reports `getOwner().getWidthOuter()`. The step handler adds the delta to each control's `getWidthOuter()`, floors the result to a multiple of `gapWidth`, and writes it back with `setWidthOuter`. For example, width 7, step 0.5 and gap 2 give 6. The input dialog takes its title and hint from `DzResource.getString`. On confirm it casts `getOwner().getRootContainer()` to `LabelControl` and caps the entry at `getLabelWidth()`. Text that fails to parse falls to 0 and is then raised to the minimum. The value is rounded to two decimals and applied with `setWidthOuter`. None of that logic needs to change. Only the names it depends on are moving.

The mapping I'm using matches the sibling properties. `DzResource` becomes `ResourceUtils`, `getRootContainer` becomes `getDocument`, and the label's `getLabelWidth` becomes `getWidth`. The control's outer width pair becomes `getLogicalWidth`/`setLogicalWidth`. The height properties write back through `setSize`, and that is tempting to copy here. I'm keeping the width-specific setter instead, because I haven't confirmed which dimension `setSize` with a single float touches. Swapping it in could quietly resize the wrong axis. I still need to check that `LabelControl.getWidth()` returns the label width in the same millimetre units `getLabelWidth` did. If it returned a view or pixel width, the cap would change silently. It could also clash with an inherited view method of the same name.

The floor-then-multiply arithmetic, the two-decimal rounding and the minimum clamp stay exactly as they are. A test should pin down several cases:
- The step snap: 7 + 0.5 with gap 2 yields 6.
- A typed value above the label width is clamped to it.
- An unparseable entry ends up at the control's minimum.
- An entry like 12.345 rounds to 12.35.
- `getValue` returns the same number the old outer-width getter did.